Across the view models, calls to the shared request helper turn on its blocking progress indicator through several differently named arguments: isShowLoading, isShowDialog, isShowWaitDialog and showList. That is confusing. It is hard to tell which one controls the progress spinner and which one controls the full-page loading view. I want one clear, consistently named argument for the progress indicator. Every caller, including the goods price editing screen, should use it with its current intent unchanged.

In EditGoodsPriceViewModel, each of the create and update branches of the price, stock and related requests passes isShowLoading = true to the base request call. Other view models spell the same idea as isShowDialog, isShowWaitDialog or showList. BaseMsgListViewModel pairs it with a separate isShowLoadingView for the full-page state. Because the names overlap, it is hard to tell which flag controls the progress spinner. I am settling on isShowLoadingProgress for the spinner and keeping isShowLoadingView for the page-level view. The parameter on the BaseViewModel request helper probably needs the same rename; I still need to check that. If it does, every named-argument caller has to change, or it will not compile.

This file only needs its six call sites renamed, with the true value kept. In other files the mapping is not always one-to-one. showList in MerchantAfterSaleDetailViewModel becomes isShowLoadingView in one place and isShowLoadingProgress in others. I need to confirm that matches each call's intent, since the old names there may have meant something different. There is little here to unit test. A build plus a manual check that saving a price still shows the progress indicator should be enough.